In FontDraw's glyph drawing loop, the local names for the cell column and row in the font sheet are `x` and `yy`. They sit beside the real `y` draw coordinate and are easy to misread. Rename them so the blit arithmetic and its comment read clearly, with drawing behaviour unchanged.

The loop turns a character `index` into a sheet cell: `index % columns` is the column and `index / columns` is the row. It then clips to the cell at `startX + i * charWidth` and draws the whole sheet offset by those cell coordinates. The trouble is only naming. `x` sounds like a pixel position and `yy` sits right next to the method's `y`. So `y - yy * charHeight` looks like a typo, and the comment about shifting cell (x, yy) invites confusion. I'll use `col` and `row`, which match how the comment already describes the worked example of column 3, row 1.

This is a pure rename within this block. The clip call keeps `i` and `y`. The drawImage expression keeps the same shape, with only the two names substituted, and I update the comment to say (col, row). Neither name is used elsewhere in the shown lines, but I should check the rest of the method for any other reference or a clash with an existing `col`/`row`. No test behaviour should change. A rendering check of a multi-row index such as 13 with 10 columns should still pick column 3, row 1.